The ticket spinner adapter looks up its title format string through the AppStrings.StringIds holder. Other adapters and fragments in the app are moving to the standard generated R resource class. This adapter should resolve the same title string through R, so resource access is consistent across the codebase.

Right now TicketSpinnerAdapter builds each row's label in both of its view methods. It calls context.getString(AppStrings.StringIds.transportationTicketTitleFormatString) and formats the result with the ticket's full name, duration and train number. The adapter itself works. What is wrong is that it depends on the AppStrings holder, and other classes in the same package family, such as ReturnTicketFragment2 and TrainRouteAdapter, are dropping it for com.uz.bookinguz.resources.R. Keeping this one on AppStrings would leave a stray dependency on a class that is being phased out.

The fix is to swap the import for R and point both lookups at R.string.transportationTicketTitleFormatString. The format arguments and the background-colour logic stay as they are. I should check that the resource name exists under R.string with the same placeholders, because a mismatch would only show up at runtime in String.format. I also need to confirm that nothing else in this file still uses AppStrings. A quick test should render both the selected view and the dropdown view and assert that the text is unchanged.